Workstream items read back from the local Room database have their content type as a plain list of strings. The model now describes content types as a structured ContentType list, so the DAO's cursor-reading code no longer matches what WorkstreamDatum and the database converter expect, and the project fails to build or hands back the wrong element type. Every query that rebuilds workstream items from a cursor needs to produce content types in the new structured form. Cached workstream data should then load with the same shape the network layer provides.

Right now each query method in WorkstreamDatumDao_Impl reads the content type column as a string and passes it to __databaseConverter.toList. It stores the result in a local declared as ArrayList<String> and then presumably hands it to the item's content type setter. The need for this change comes from the model side. The content type field on WorkstreamDatum has probably become a list of ContentType objects, and the converter's toList has probably been changed to return List<ContentType>. Once that happens, the ArrayList<String> locals can no longer take the converter's result.

I'm fixing this by changing the local's type in every cursor-mapping block to List<ContentType> and adding an import for ContentType from PostWorkstream. I don't want to keep ArrayList<String> and convert by hand in the DAO, because that would push serialization logic into the data access code and duplicate what the converter already does. I'm also declaring the local as the List interface rather than the concrete ArrayList. That way it fits whatever the converter returns and doesn't need a cast. There are four places that build items from a cursor, and all of them have to change the same way, or the file still won't compile.

Some things need a look outside this file. The converter's toList and its reverse conversion both need checking. So do the entity's field type and setter, and any callers that treated content types as strings. A null or empty column value must still come back as something sensible, whether an empty list or null, and should not crash. A useful test would insert a workstream item with several content types, read it back through each query path, and check that the ContentType values round-trip unchanged. It should also cover a null content type column.